Several Robolectric tests each carry their own private copy of a "wait until" helper that pumps the main looper, sleeps briefly and gives up after a timeout. The copies have already drifted: timeouts differ, the order of the check differs, and one uses idleFor instead of idle. We want a single shared way to wait on a condition in these tests, so they behave consistently and new tests don't copy it again.

In this login-result tracking test, waitUntil runs for up to 5 seconds. Each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 20 ms. The card actions test and the rent title test check the condition before idling, with 10 and 30 second limits. The collection page test takes a millis argument and uses idleFor 20 ms. None of them fails when time runs out; it just falls through to the assertions. I'll move all of them to one helper, idleUntil, in the shared no.midedex.testing package, which already holds testAuthenticator and tokenRepository. It takes an optional timeout, so each test keeps its current limit. Here that is 5_000.

The helper has to keep the looper-pumping behaviour for the Compose-based tests. I need to check whether idle versus idleFor changes how the collection page's lazy lists settle. Each caller can then drop its now-unused Looper and shadowOf imports. The rent title test calls it without a timeout, so the default needs a look. This test should still pin down that a cancelled auth result followed by a successful logout records login_fail and then logout, in that order.